The grid row tap handler is hard to follow and out of step with the rest of the adapter code. A selection toggle calls a listener method named like "show video details", a plain tap calls one named like "video selected", and another path calls a generic "video click" that actually opens the options menu. The icon swaps also go through an unclear helper in an unrelated package. I want the grid handler to use clear listener names that match what each tap does, and to load icons the same way the linear rows do, so both layouts read and behave alike.

Right now the grid handler's onClick has two branches: a labelled case and the default. Each branch checks `videosAdapter2.selectionMode` first. In selection mode, if `selectedItems` already contains the boxed position, it swaps the row's image to `unselectedIcon`, calls `selectionInterface.onVideoDetails`, and removes the position by value. When the list becomes empty, selection mode ends. Otherwise it adds the position, swaps to `selectedIcon`, calls `onVideoDetails` and rebinds everything with `notifyDataSetChanged`. Outside selection mode, the first branch calls `onVideoSelected` and the default branch calls `onVideoClick(view, videoInfo, position)`.

The trouble is mostly naming. `onVideoDetails` fires on every toggle, in both directions, so the name says nothing true about the event. `onVideoSelected` is a plain tap that isn't a selection at all. `onVideoClick` opens the per-item options. Anyone implementing the listener has to learn these by reading the adapter code. The icon loading goes through `w_2.d(...).A(...)`, a helper whose name is unclear and whose package has no link to image loading. The linear handler already uses `Glide.with(context).load(icon).into(view)` for the same job.

I'll rename the calls to `toggleVideoSelection`, `onVideoClicked` and `showVideoOptions`, and I'll use Glide directly for the icon, taking the context from the row's image view. I considered wrapping Glide in a small local helper, but the linear listener already calls Glide inline. A new indirection would put the grid code out of step again for no real gain. I'm keeping the callback arguments as they are, including passing `view` and `position` to the options callback, so implementers only need to rename.

Order matters and must not move. On deselect the callback runs before the removal, and on select it runs after the add. The comments promise that the position is in `selectedItems` during the callback in both cases, and a listener that counts selections probably relies on that. The `Integer.valueOf` boxing on `remove` stays, so removal happens by value and not by index. The view field `videoRowHolder.e` is cast to `View` for the context and to `AppCompatImageView` for the target. If it were ever a different type, the cast would fail exactly as it does today. I'm also dropping the `model.ListEntry` import. `ListEntry` probably now resolves from the adapter's own package, but I still need to check that it compiles.

This can't land alone. `VideoActionsListener` has to rename its three methods, and every implementer has to follow. `LinearItemClickListener` and `ItemLongClickListener` call `onVideoDetails` too, and they need the same rename so the long-press start of selection mode reports through `toggleVideoSelection`. `VideoItem.bind` uses the same odd helper for the linear option button and should move to Glide at the same time. Glide must already be a dependency, since the linear listener uses it.

A test should pin down the following. In selection mode, tapping an unselected row adds its position, shows the selected icon, and calls `toggleVideoSelection` exactly once, while the position is still present. Tapping a selected row shows the unselected icon, calls the toggle while the position is still present, then removes it. Removing the last one clears `selectionMode`. Outside selection mode, the first branch calls `onVideoClicked` only, and the default branch calls `showVideoOptions` with the tapped view, the video info and the same position.